The comment on the lamp procedure registry hedges its claims. It describes only some Off procedures and names a single On procedure, BlueLampRedstoneOn. Maintainers adding a colour need it to state the general rule for all twelve colours: which lamp each On and Off procedure places.

The registry's comment currently says the Off procedures "shown" place the plain colour lamp. For the On side it gives only one example, BlueLampRedstoneOn placing ACTIVE_BLUE_LAMP. The doc on load() likewise limits its claim about having no fields and a static execute to the procedure classes "shown". That wording reads as if the author was unsure the pattern holds for every colour. Someone adding a colour gets no clear statement of what an On procedure should do. I want the comment to state the rule directly: each On procedure places the ACTIVE_ lamp of its colour, each Off procedure places the plain lamp, and the procedure classes have no fields. That gives new colours a template to follow.

Before I commit to the general wording, I still need to look through all twelve colours' On and Off procedure classes. I have to confirm each places the lamp the new sentence claims and keeps only a static execute with no fields. Otherwise the statement that line order in load() has no effect would be wrong. Nothing about load() itself changes. It still builds one throwaway instance per class. The items registry comment gets the same treatment, dropping its "in the code shown" qualifier on the claim that fields are never reassigned after load(). A useful test would check, per colour, which block each On and Off procedure places. It would also reflectively check that each procedure class declares no instance fields.